Workflow traces from the workflow engine adapter are misleading. When an instrumented workflow method throws, the trace records no throwable, so the failure cause is lost. Also, every instrumented method is reported under the service name "createAndNoExecuteWorkflow", even when it is a different method. Traces should carry the real exception and the actual method name.

In WorkflowEngineSVImplAdapter, the addInExceptionCatch hook produces code that calls setThrowable(null) on the current trace before finishTrace(false). So the trace gets marked as failed, but the exception that caused it is thrown away. The catch variable is already passed in as vName. The fix is to splice that name into the generated source so setThrowable receives the caught exception. The same adapter builds the service name as the abbreviated class name plus the literal ".createAndNoExecuteWorkflow". That is wrong whenever the adapter instruments any other method. I can take the name from method.getName() when the source is generated, because the CtMethod is available there.

The name has to be concatenated into the string as a literal at generation time, not evaluated at runtime, so the quoting needs care. The generated code still reads $3.getTaskType(). That probably assumes every instrumented method has a compatible third parameter, and I should check it against the method list this adapter applies to. A test should check two things. First, a trace from a non-createAndNoExecuteWorkflow method carries that method's name. Second, a thrown exception shows up as the trace's throwable.